A customer's deposit top-ups and withdrawals are not tied to the cashier's open shift. A cash top-up puts money in the drawer, and a withdrawal takes money out of it, but neither entry nor its balance movement records the shift. So the shift's drawer cash does not count a top-up, and the drawer check before a withdrawal can wrongly report too little cash. Deposit top-ups and refunds should be booked to the open shift, both locally and through the sync server, and should keep the payment method's id.

Today `topUpDeposit` and `refundDeposit` each write two rows. One is a customer_deposits entry written through `insertDepositEntry`. The other is a balance movement written through `insertBalanceMovement`. In both calls the shift slot of the balance movement is a hard-coded null. The deposit INSERT lists no shiftId column. The payment method id is looked up by name with `methodIdOf` twice per operation, once inside `insertDepositEntry` and once for the movement. Neither function takes a shift, so no caller can say which shift the cash belongs to. That is why a top-up's cash never shows up in the open shift's drawer.

The refund screen already checks drawer cash before it allows a withdrawal. Its "Kas di laci" message shows that. But a cash top-up made earlier in the same shift is not counted there. I want both entries and both movements to carry the shift, and the drawer sum can then pick them up. The customer_deposits INSERT needs to write a shiftId column. The shiftId column on customer_deposits probably already exists, since the new test queries it, but I should confirm that in the entity and schema.

I'll add `shiftId: Long? = null` and `paymentMethodId: Long? = null` as trailing parameters to both functions. Defaults keep the existing positional callers compiling. The sync handlers can pass them by name from the request, and the screens can append the shift positionally.

The method id resolves once per operation as `paymentMethodId ?: methodIdOf(c, name)`. That one value goes to both the deposit row and the movement, so the two can't disagree. An explicit id from a sync client wins over the name lookup. A missing id falls back to the name, which is the old behaviour. `insertDepositEntry` then takes the resolved id and the shift rather than looking the id up itself. I prefer that to leaving the lookup inside the helper and only adding the shift. It removes the duplicate query, and it lets the caller-supplied id actually reach the table.

Edge cases. With no open shift, the screens get null from `ActiveShiftHelper.activeShiftId` and rows stay unassigned, which matches today. A method name with no matching row still gives a null id. The refund's negative amount and balance check are unchanged. The doc comment already says `sourceDepositId` and the newPurchase* values are not used, and they stay that way.

Callers also need updating. `PaymentSubmitLambda` and `DepositRefundScreen` compute the active shift for `DrawerTarget.Current`. They put it in the API request's shift slot, which was null before, and pass it to the local repository call. The sync handlers forward `req.shiftId` and `req.paymentMethodId`, so the request types need those fields; I still need to check they exist there.

The test should follow the whole flow:
- Seed a customer with a 100000 deposit and an open shift with 25000 opening cash.
- Top up 20000 in cash, then check the refund screen shows a balance of 120000.
- Try withdrawing 50000. The drawer check should refuse it, reporting 45000 in the drawer, which is 25000 plus 20000.
- Then withdraw 15000, which should succeed.
- Finally assert that the rows with a shift are exactly the TOP_UP of 20000 and the REFUND of -15000, both on shift 1 and both with the Cash method's id.